The rounded/oval image view crashes when it is given a drawable with no intrinsic size, such as a plain colour. Creating a bitmap with a width or height of -1 fails. Such drawables should instead fill the view and be clipped to the round shape like any other image.

When the drawable is not a BitmapDrawable, the helper that converts it to a bitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Colour drawables and some shape drawables report -1 for these. createBitmap rejects non-positive sizes, so the view throws instead of drawing. The natural size for a sizeless drawable is the view's own size, because that is the area it will be stretched over. So I fall back to getWidth and getHeight whenever the intrinsic value is not positive. Drawables that do report a size keep their current path.

The view can be asked to draw before it has been laid out, when getWidth or getHeight may still be 0. For that case I clamp each fallback to at least 1 so createBitmap always receives a valid size. The setBounds call then uses the same w and h. A test should put a ColorDrawable into the view, measure and draw it, and check that nothing throws. It should also check that a sized drawable still gets a bitmap at its intrinsic dimensions.